The console's setup status page labels the cubes step "Create the Cognos cubes". The product no longer wants to tie that step to one reporting vendor's name in what users see. The step should read "Create the reporting cubes" instead. Its state icons stay as they are: complete, and failed when the cubes status is an error. The test for the page and the related documentation should use the neutral wording too, so the label does not drift back.

The setup status page lists each step with an icon and an alt text for its state. The test setupStatusShowsEachStepsStateAndTheCognosRowAfterTheSchema checks the exact markup for every row, including "Create the Cognos cubes". It also requests VersionViewDetail.do with cognosStatus=error and isABXConigured=false, then expects that row to show error.gif with "Status: failed". The label text probably comes from a message resource or JSP. I still need to find that source and change it there, so the page actually renders "Create the reporting cubes". A test-only edit would just make the test fail.

I am keeping the internal names: the cognosStatus request parameter, getCognosStatus on VersionViewDetailForm, and the lastFailDate session keys. Renaming them would reach into request handling and any bookmarked URLs, while this change is only about wording. On the form I only update the Javadoc to say "reporting cubes". In the test I rename the method to say "CubesRow" and update both expected strings, for the complete state and the failed state. The other rows must stay exactly the same: schema, data movement, disabled ABX cubes and failed CEI server. The check that no ABX step appears without an ABX server must also still pass. Matching the full label with its icon attributes is what pins the new wording down.